The createPipCollage methods in the grid editor activities give their Drawable parameters names that do not say what each one is for, such as drawable1..3, pic1, pip1 or pip5. A reader cannot tell which arguments are cell masks and which is the frame overlay. The parameters should be named consistently across all grid editors so that their roles are obvious.

In EditorActivity_2Grid, createPipCollage takes drawable1, drawable2 and drawable3. The first two go to setmDrawableMask on maskedframelayout1 and maskedframelayout2. The third becomes the background of framelayout3. Nothing in the names says that two of them are masks and one is the PIP frame. The sibling activities for 1, 3, 4 and 5 grids have the same method with the same shape but name the parameters in different ways: bitmapDrawable, pic1, drawable5, pip5, and in the 5-grid case mask1..mask5 already. I am settling on maskN for each cell's mask and pipFrame for the overlay. The 5-grid version already uses that style for the masks, and the names mirror what each argument does in the body.

This is a pure rename of parameters inside each method. Parameter order, arity and behavior stay the same, so callers need no edits. The removeAllViews and addView sequence is untouched. I apply the same rename in all five activities so they read alike. No new test is needed. It is enough to check that every grid layout still applies its masks and frame as before.